The class that runs after a completed purchase can only be built with one specific application class. It also reaches into unclear internal helpers and a raw messaging field to subscribe to the "vip_discount" topic. It should accept any Android Application and subscribe through the public Firebase Messaging API. That keeps it reusable and stops it breaking when those internals change.

Right now VipUnlocker takes a BasicApp, though it only needs an Application for preferences. After writing is_vip with apply(), it touches TopicManager.INSTANCE.getClass(), which probably exists only to force class loading. It then gets FirebaseMessaging from Helpers.getMessaging() and chains a TopicOperation("vip_discount", 1) onto messaging.i with onSuccessTask. The field name i and the meaning of the 1 are unclear, which makes this path fragile. FirebaseMessaging.getInstance().subscribeToTopic("vip_discount") expresses the same intent through a supported call, so I'd rather use that than keep wrapping the internal task.

Widening the field and constructor to Application should not break callers if BasicApp extends Application, but I still need to confirm that at each construction site. I also need to check whether TopicManager's static initialisation had side effects anyone relied on before I drop that call. This fits the related cleanup of the startup purchase check, which moves to MainViewModel and Dispatchers.IO. A test should build VipUnlocker with a plain Application. It should confirm that a completed purchase sets is_vip and requests a subscription to exactly "vip_discount".